The jin-nang detail test is fragile. Before tapping buy, it waits for the buy button's "立即购买" label, and it only checks that the content is still masked after the tap, without waiting for it. It should wait for the loaded, unpurchased page (title plus masked "****" content) and only then tap buy.

Right now the test opens JNDetailActivity for jinNangId 3001 and uses AppRun.settle to wait until both "立即购买" and the title "稳健价值精选" show. It then taps binding.tvBuy, checks that the next started activity is BrowserAct with the pay URL, and finally asserts "****" with a plain AppRun.shows call outside any settle. That last check does not wait, so it only passes if the masked content has already rendered by then. The "立即购买" condition ties the wait to the button's exact wording, which the test does not need: the tap goes straight through binding.tvBuy.

I'll build the settle condition from the title and "****". That way the masked, unbought state is confirmed before the tap, and the test no longer depends on the button text. I'll then drop the trailing "****" assertion, since settle now covers it. The buy tap, the BrowserAct and URL checks, and the share-button section stay as they are. The test still pins that an unpurchased detail page shows masked content and that buy routes to the pay page.